The board list callback still uses the older result-callback interface and the older error-code lookup, while other callbacks now use ResultCallback2 and a single lookup. The board list should follow the same convention, so the codebase has one callback type and one way to resolve error codes.

BoardListCallback currently implements ResultCallback. On a nonzero error it resolves the code with ErrorCode2.getErrorCode and passes the result to AppUtils.handleErrorCode. Sibling callbacks are moving to ResultCallback2 and ErrorCode2.fromCode: the board paging, room create, character gate and message receive callbacks, and the cartoon, auction and character list callbacks that used findByCode. There are three lookup names for the same mapping, which invites drift. I'll switch this class's import and implements clause to ResultCallback2 and call fromCode. I don't use an adapter or keep the old interface around here. A mixed state would leave both interfaces alive and make the pagination code inconsistent with its paging twin.

The success path should keep its current behaviour. The loading flag is cleared after both success and error, so scrolling can request again. It's worth checking that ResultCallback2 has the same callback signature, so the existing method overrides it unchanged. I also need to check that fromCode behaves like getErrorCode for unknown codes. Any caller that passes this callback to a task probably needs to accept ResultCallback2. A test should pin down that an error code reaches handleErrorCode resolved to the same ErrorCode2 as before, and that loading resets on both paths.